When our uncaught-exception handler decides to report a crash itself instead of passing it on, it just returns. That is fine on a background thread. On the main thread, though, the main looper has already died, so the app sits frozen and unresponsive with no UI updates until the user forces it closed or the system shows an ANR. A filtered main-thread crash should be reported and then end the process cleanly rather than leaving a zombie app.

Today CrashReporter has several filter paths in its uncaught-exception handling that call notifyListener and then return. One catches RuntimeException, OutOfMemoryError or VerifyError with a gms or maps frame in the trace. One matches any ApiException by type. One does substring checks on RuntimeException messages, such as "Package manager has died". notifyListener only forwards to application.reportException when the application is non-null. That return keeps the exception from reaching the next handler, which is what would normally kill the process. On a worker thread that is harmless. But an uncaught exception on the main thread has already unwound Looper.loop(), so nothing else will ever run on it, and the app just hangs.

I want the fix inside notifyListener, because every filter path already funnels through it. That beats adding a check before each of the many return statements, or rethrowing to the default handler, which would undo the point of filtering. After reporting, I compare Looper.getMainLooper().getThread() with the crashing thread and call Process.killProcess(myPid()) if they match. The kill sits outside the null check on application, so an early main-thread crash still terminates even when there is nothing to report to. Background-thread behaviour stays the same. The comments that said "swallowed" need updating to say the crash is reported and not passed on. A test should check that main-thread filtered crashes reach reportException before the kill, and that worker-thread ones do not kill. That probably means wrapping the kill call so it can be stubbed.